In the evaluation parts list, each item's image reference points to whichever row was inflated last, not to its own row. Image actions for a part can therefore land on the wrong row. Each item should reference the add image view in its own row.

Right now inflateItemView stores the add_img view of each newly inflated row in the adapter field addImageView. bindItem then copies that field onto mList.get(position).imageView. Inflation happens only when a new holder is created, but binding happens for every position and for recycled holders. So the field holds the most recently inflated row's view. Once rows are recycled, or once several holders are created before binding, items get views that belong to other rows. Any code that later uses PartItemViewModel.imageView to show or change the picture probably touches the wrong row.

The fix is to look up add_img from the holder's own binding root inside bindItem, so the view always belongs to the row being bound. I leave the field and its assignment in inflateItemView as they are, updating only the comment. A generated binding property could replace findViewById, but the id-based lookup keeps this close to the existing code. A test should bind two positions with different holders and check that each item's imageView is the add_img child of its own holder's root.